The reduction test in the bill-detail flip tests opens 开单设置 by launching the settings activity directly. A user never reaches it that way: the app opens it from 我的 → 设置. The test should reach the setting the way the app does, so it covers the real path. Its final check of the 收货款 row should also hold reliably after the detail page reloads.

Today reductionsOnWhereCargoArrives builds TicketSetting_ with Robolectric.buildActivity(...).setup(). That skips the 我的 → 设置 navigation a user goes through, so the test can pass even when the real route is broken. SettingsJobTest already has a helper, ticketSetting(), that opens 开单设置 the way the app does, starting from the main screen. It is private, so I make it package-visible and call it here rather than writing a second navigation helper. Once this file no longer builds the activity directly, the Robolectric import is unused and can go. The rest of the flow stays as it is: settle, then click iv_reduce_close to turn 减免 on.

The second issue is ordering at the end. After the 收货款 confirmation toast, the test settles and then fetches the detail with OrderJobs.detail(cargo). But the cargo's page is not the first page. It loads twice: once when its page is selected and once for its first load. Only the first request gets answered. Settling before fetching the detail can leave that load pending when row7 is read. So I fetch the detail first and settle afterward. The test should pin down that row7 of the current fragment reads as empty, meaning the 收货款 row is closed after the receipt.